The schedule base activity and the success/error tasks that build auth analytics events still depend on a set of old legacy types: the old request base class, the old request-handler callback, the old analytics event wrapper and the old cart-count updater. These are being retired in favour of the shared API request and callback types the rest of the app already uses. Until the activity and its tasks move over, the legacy classes cannot be removed. Session fetches, contact-group bookings, cart counts and event recording must keep behaving exactly as they do now.

LegendScheduleBaseActivity currently imports its request plumbing from older packages. Four things need to move. LegendRequest is the type accepted by createAuthEvent and the declared type of the contact-group bookings handler. LegendRequestHandler is the callback passed into those requests. AnalyticsEvent from the events package is used in fetchSessionDetails. CartCountUpdater is what the cart-count request reports back to. The rest of the codebase has already shifted to api.ApiRequestData, app.api.callback.ResultCallback, app.listeners.AnalyticsEvent and app.holder.LegendActivityHolder. The activity is one of the remaining places holding the old names in use.

The plan is a type-level swap with no change in behaviour. createAuthEvent takes an ApiRequestData, and the comment's meaning stays the same: a null request still gives default attributes. fetchSessionDetails builds the AnalyticsEvent with a ResultCallback(this, 1). The contact-group bookings request is held as ApiRequestData with a ResultCallback(this, 0), still gets providerId set and is still executed. The cart-count path uses LegendActivityHolder(this, 16) in place of CartCountUpdater. The integer arguments must stay 0, 1 and 16, because they probably pick which response branch the callback routes to. Changing them would silently misroute responses.

I could keep an overload of createAuthEvent for the old type so callers can migrate bit by bit. That would keep the legacy class alive, though, which defeats the purpose. So every caller moves in the same step. CreateCartSuccessTask, RemoveFromWaitListSuccessTask, AddDebtToCartSuccessTask, ReservationDetailsSuccessTask and GetItemErrorTask all cast this.request to the request type before calling createAuthEvent, so each cast becomes ApiRequestData. That cast is the edge case to watch. It only works if the RequestInfo objects those tasks receive really are ApiRequestData instances; otherwise the task throws ClassCastException at runtime. I still need to check that ContactGroupBookingsRequest, CartCountRequest and the reservation and debt requests all extend ApiRequestData, and that providerId and execute() exist on it.

For testing, I want each success and error task to run with a real request and produce an event with the expected eventType and sourceId. I also want a check that createAuthEvent(null) still gives defaults. Finally, a cart-count response and a contact-group bookings response should each reach the right handler branch through the new callback types.